When an SMS request is sent, or its reply cannot be parsed, the app sets the request's status to "SENT" or "FAILED" and then deletes the stored record. The status is lost, and any later lookup of that request finds nothing. The transfer screen has the same problem when it links a request to its follow-up. Stored requests should stay in place with their new status.

The register and unregister services also have confusing names: the unregister slot uses a class called "Register…". Both services and the logger should have clear names, used the same way in every service facade.

In SmsService, the method that marks a request as sent checks for null and logs if the request is missing. Otherwise it calls setStatus("SENT") and then LocalDataService.deleteRequest(request). The parse-failure path in the SMS receive handling does the same with "FAILED". Setting a status just before deleting the record makes no sense. The clear intent is to save the new state, but the status never reaches storage and the request disappears from local history. TransferShetaabiActivity4 has the same pattern: it sets setNextRequest on the parent request and then deletes it, which throws away the link it just built. In all these places the fix is to call updateRequest instead. I don't add a delete-then-insert step or a separate status writer.

The naming problem is in the constructors. registerService is built from RegisterMobileService2, while unregisterService is built from RegisterMobileService. Anyone reading this would assume the two are swapped. I am renaming them to RegistrationMobileService and UnregisterMobileService. Each keeps the same constructor argument as before: (byte) 115 here and (byte) 114 in EncryptedRequestService. The two service slots keep their current behaviour. In the same pass, LogFactory2 and its TaggedLogger become LogFactory, and the tag string "SMSServiceFacade" stays as it is. Because these are renames, every importer has to move together. That includes EncryptedRequestService, the transfer activities, and probably more files that I still need to search for. EncryptedRequestService also switches HttpDownloader.start2() to start(). The activities rename their itemHandler field to bankingService, which probably means the field in the shared base class is renamed too.

For edge cases, the null-request branch in the sent-status method still only logs. I also need to check that updateRequest works for a request that is already stored, and how it behaves if the row is missing. I should also check whether anything relied on the deletion, such as pollers that expect completed requests to be gone.

A test should send a request through SmsService and then fetch it by id. It should find the request with status "SENT". A second test should feed an unparseable SMS and confirm the stored request now has status "FAILED" and still exists. For the transfer activity, the test should check that the parent request's stored next-request link is still there afterwards. Compilation across all importers covers the renames.